ConfigRepository still takes the old network.HttpClient, while the ad and event code now posts through the ad HTTP use case. Config loading should run on that same HTTP path, so that config requests and ad/event requests go through one client instead of two.

Today ConfigRepository holds a network.HttpClient alongside the context, Gson, ConfigCache and EventLogger. Other code has moved onto AdHttpUseCase. EventReporter posts its events through AdHttpUseCase.instance.postJson, and the placement list falls back to AdHttpUseCase's local config parsing. Config fetching is the one piece still tied to the old client. I want the repository to hold an AdHttpUseCase instead. I'll keep the field and parameter name httpClient so the code that reads the field stays the same.

This is only a change of type in the import, the field and the constructor. So anyone who builds a ConfigRepository has to pass an AdHttpUseCase now, probably AdHttpUseCase.instance. I still need to find those callers. I also need to check that every method the repository calls on httpClient has a matching signature on AdHttpUseCase. A test should build the repository with an AdHttpUseCase and confirm that a config fetch still goes out and fills the cache.